The printer-history service still logs through a class whose name, `a.a.b`, is unclear. Nobody reading the code can tell what it does or where its output goes. Other screens are moving their debug and error logging onto the project's shared `Logger2` utility. This service should do the same, so its log lines go through the same channel as the rest of the app and can be filtered and switched off the same way. The service's behaviour must not change: history sorting and de-duplication, the ping attempts and the success and failure callbacks.

Right now `PrinterHistoryService` imports `a.a.b` and calls `b.d(...)` and `b.e(...)` throughout. It calls them when it sorts the history list, on each pass of the ping loop, after each ping result, when it reports the final `bResult` and `selectedIndex`, during `removeDuplicateHistory`, inside the comparator's `compareHistory`, in the NPA command callback that reads the printer MAC address, and in `onDestroy`. None of these calls affect control flow; they only emit text. The problem is purely that the logger behind them has an unclear name, so it can't be found, configured or trusted alongside the rest of the app's logging.

Other classes are being moved to `com.valvotra.app.common.utils.tool.Logger2` with the same `d`/`e` call shape. `FileUploadPresenter`, `EditImageNewActivity` and `RecommendDesFragment` swap their calls one for one. So the natural fix here is the same: replace the import and rename every `b.` call site to `Logger2.`, keeping the level each call already uses. Debug calls stay `d` and the ping result, the "设置IP" line and the comparator trace stay `e`.

I could instead wrap the calls behind a local helper, or drop the noisier ones such as the comparator trace that fires on every comparison. But that would mix a cleanup with a behaviour decision. The other files keep every message, so I'll keep every message and every string exactly as it is, Chinese text included. Anyone grepping logs for "deWeight去重" or "服务销毁了onDestroy" should still find them. I'm assuming `Logger2.d` and `Logger2.e` are static and take a single String, as the other call sites suggest. Whether they filter or tag output the same way the old class did probably needs a quick look before I rely on it.

The arguments still get built before the call, exactly as now. In the sorting branch that means `list.toString()`, and every comparison concatenates the two histories' name, ip and serialnum. The MAC-address lines call `DataComponent.getPrinterMacAddress()` twice, and the "设置IP" line is still guarded by the `DataComponent.getParent() != null` check. None of those expressions change, so no new null dereference or side effect is introduced. Nothing else in the file depends on `a.a.b` once every call site is renamed. After the edit I need to confirm no bare `b.` reference is left, because a leftover would simply fail to compile.

The rest of the method bodies stay untouched. That covers the sort by `HistoryComparator` when `deviceIp` is non-null, the limit of two ping candidates, and the skip for addresses containing "10.192.168" or failing `UtilFunction.checkIpAddr`. It also covers sending NPA command 185 on a successful ping, calling `listener.onNoPrinterFound()` only when `bResult` is false, and the callback's guard on `selectedIndex` before `listener.onPrinterFound(true, selectedIndex)`. Other files still referencing the old logger are separate edits in the same sweep.

A test can't easily assert on log output. What it should pin down is that the service's observable behaviour is unchanged. With a saved device IP, the matching record sorts first and ties go newest createtime first. At most two candidates are tried. When every ping fails, `onNoPrinterFound` fires exactly once. If `Logger2` can be stubbed or captured, one further check that the sorted list's text is logged at debug level would confirm the calls are routed through it.